The fridge UI tests have grown repetitive. Separate tests walk the same screens only to check details that a neighbouring test already reaches, for example opening the food-info dialog once just to read it and again just to delete from it. Some checks are also duplicated across test classes. The suite should cover the same behaviour with fewer, longer scenario tests, so it runs faster and stays easier to maintain.

In DialogFoodInfoTest, detailsShowNameTypeQuantityUnitAndDays and deleteRemovesTheFoodHereAndInTheCloud each seed cloud foods, open the fridge, go to the food tab and tap a cell to get the dialog. They differ in what they seed, in the cell they tap, and in what happens after the dialog is open. I want one test that seeds the Apple with 3 days plus 600 seconds and the Orange, checks the order is Orange then Apple, taps cell 1, and asserts name, species, quantity, " piece" and the "3" days text. It then clicks delete on the same dialog and, after settle, expects only Orange on screen and one food left in the cloud. Tapping index 1 instead of 0 follows from the Orange-first order, so the details assertions now have to hold for the second cell.

The same clean-up goes across the other test classes. In FridgeManagerFragmentTest the preset-then-custom test absorbs the unanswered-save snap-back case, and the simField helper gives way to one assertion over two contains checks on the query string. ShoppingManageFragmentTest compares name lists through todayNames instead of reading rows one at a time. EditFoodActivityTest drops its re-check of the info dialog, because this merged test now covers the dialog fields. The merged test must still pin the days rounding, the unit's leading space, and that deletion reaches the cloud, not just the grid.